The registration test for the second sign-up screen presses the Sign up button directly. On a small screen the form has to scroll before that button is visible, and the test never checks for this. So a layout where Sign up cannot be reached would still pass. The test should prove the button can actually be brought onto the screen before it is pressed.

Right now Register2ActivityTest fills in the password and confirmation fields, ticks the check box and then calls ScreenInput.press on top_btn. Press works on the view whether or not it lies inside the visible window. That means a layout that pushes Sign up below the fold without any way to scroll to it goes unnoticed. The user-visible failure on small screens is exactly that they cannot get to the button, and the test is blind to it.

Before pressing, I'll do what a user would do and ask the button to come into view. I'll call requestRectangleOnScreen with the button's own bounds and immediate set to true, then idle the main looper so any scroll settles. After that I'll read getLocationInWindow and assert that the button's bottom edge, at[1] plus its height, is no greater than the decor view's height. I'm choosing this over simply asserting the button is visible because visibility says nothing about position. The assertion only proves something if the test screen is small enough to force scrolling, which probably depends on the Robolectric qualifiers and is worth checking. The rest of the flow, including waiting for the last user ID and the next started activity, stays as it is.